The admin view model reports that an activation or discard request is in flight through a flag named `procesando`. The new-business form names its submit flag differently. In the alerts and audit screens, work in progress is tracked with its own dedicated flags. Because the admin screens use their own name for this state, the shared UI cannot bind one busy indicator the same way on every screen. I want the admin activation and discard flows to report their in-flight state under the same name the other submit flows now use. Their behaviour should not otherwise change.

Today `activar` returns early when `activando` is null. In that case it never sets the busy flag. Otherwise it sets `procesando = true` and calls `adminApi.activar`, then clears the flag in all three outcomes. On success it also clears `activando`, posts a message and reloads with `cargar()`. On a server rejection it clears `activando` and sets the error. On an exception it keeps `activando` so the dialog stays open for a retry. `descartar` follows the same pattern around `descartando`.

The need is naming consistency. `NegocioNuevoViewModel` is moving its submit flag from `cargando` to `enviando`. Here I move `procesando` to `enviando` as well, so the admin dialogs and the new-business form describe "a request is being sent" the same way. Every write to `procesando` in this file becomes a write to `enviando`. That covers the opening assignment and each of the three exits in both functions, and the comment about the early return. I rename rather than add a second field, because keeping both would let them drift apart. I also keep a single shared flag for activate and discard: only one dialog is open at a time, so separate flags like the `probando`/`guardando` split in alerts aren't needed here.

Other places have to change with this. The admin UI state class has to declare `enviando` in place of `procesando`. Every screen or dialog that reads the old name has to be updated. That probably includes the pending-list activation dialog and the discard confirmation, and I still need to search the project for all of them. The default value should stay false.

A test should pin down the existing behaviour under the new name. With no target selected, `enviando` stays false. During a call it is true. After success, rejection or a network exception it is false again. `activando` or `descartando` is cleared on success and on rejection, but survives a network failure.